When protCheck or blackCheck reads protlist.yml or blacklist.yml, the input stream is closed only when the code reaches a particular branch. If loading the file fails, the file handle leaks. Every path, including errors, should release the stream, so repeated lookups do not pile up open handles.

Right now both methods open a FileInputStream on the YAML file and call prop.load(in). The only close happens later, inside the item.equals(item) branch. If prop.load throws, the stream is never closed. Because these checks probably run often, leaked handles could build up. The narrowest fix is to wrap prop.load(in) in try/finally and close the stream in the finally block. I could restructure the whole method with try-with-resources, but that would mean reworking the surrounding logic and its catch handling, which I'm not changing here.

The later in.close() inside the branch stays. Calling close a second time on a FileInputStream does nothing, so it is harmless, though redundant. The branch reads only from prop after loading, so closing earlier changes no behaviour. A test should check that a malformed or unreadable file still leaves the stream closed, and that a normal lookup still returns the property value.